AnimatedPanel still paints with the old Listener graphics type, which no longer fits now that rendering goes through Painter. Its collapsed and expanded heights can also be computed before its children are laid out, so panels animate to stale sizes. It should compile against the renamed rendering type and measure heights after layout.

Right now AnimatedPanel's paint and paintBorder take a Listener, and updateHeights just reads getMinHeight and getMaxHeight. The graphics wrapper is being renamed to Painter across the widgets. ImageItem, ScreenPanel, TwoPartItem and ItemList all switch their paint signatures, so AnimatedPanel has to follow. Otherwise its paint no longer overrides Widget2's and TwoPartItem's super.paint call breaks. paintBorder is final and only uses setColor, so changing its parameter type is mechanical.

The height issue: updateHeights takes min and max heights from whatever layout happened last. TwoPartItem's layoutChildren computes firstHeight and secondHeight from the wrapped text, so those values only exist after layout runs. I'll call layoutChildren at the start of updateHeights instead of relying on every caller to do it first. Since layoutChildren is virtual, subclasses like TwoPartItem get their own measurement. A test should check that calling updateHeights on a fresh TwoPartItem gives non-zero, text-dependent collapsed and expanded heights. Other callers of updateHeights probably need a look to make sure the extra layout pass doesn't reset state they depend on.